In the scarab armor's periodic endurance tick, the max-damage value is kept as a long and then cast back to int when the stack is clamped to its maximum. This needless widening and narrowing makes the code harder to read. The clamp should work the same way with a plain, consistent integer type.

Every 1200 world ticks, the tick logic reads `stack.method_7936()` into a `long maxEndurance`. It compares the current damage from `method_7919()` against that value, adds 50000 while damage is below the max, and if damage then goes above the max, calls `method_7974((int) maxEndurance)`. The getter probably returns an int and the setter takes an int. Storing the value as a long therefore gains nothing and forces a narrowing cast back at the call site, which looks like a possible overflow concern even though none can happen.

I'll declare `maxEndurance` as `int` and pass it straight to `method_7974` without a cast. The comparisons and the clamp then stay in one type. The one behaviour I'd keep an eye on is `stack.method_7919() + 50000`: with int damage near the int limit, that sum could wrap. That is unchanged by this fix, so I'm leaving it as it is. A test should check that after the increment the damage never exceeds `method_7936()` and is clamped exactly to it.